The payment card screen can crash in two places. The first is when a camera or location permission request comes back with no results, for example because it was interrupted. The second is when an address is picked but the card being saved and its result intent were never set up. Both cases should be handled without crashing, and the card should still save.

In the permission callback, the camera and location branches read grantResults[0] without checking the array. The system can hand back an empty array when the request is cancelled, so that read throws. I'll guard each branch with a length check that comes before the index. An empty result then takes the same path as a denial and shows the same toast. That matches the existing comment saying only the first result matters.

onAddressSelected passes this.cardModel and this.resultIntent to saveCard. Those fields are probably set by an earlier step in the save flow. If the activity was recreated, or the address picker was reached another way, they may be null. I'd rather rebuild them right there than bail out. I'll take the card from paymentCardView.getCard(), set paymentId on it, and create a fresh Intent. This runs if either field is null.

Tests should cover an empty grantResults for both request codes, and an address selection with null fields, checking that saveCard gets a populated model.